The messages screen has two problems. Every time the user pulls to refresh, another realtime listener is attached to their latest-messages node. Updates then get handled several times, and the listeners stay alive after the screen's view is gone. Failures are also silent. A following request that comes back with a non-success status leaves the screen as it was, and a cancelled latest-messages subscription only writes a log line. I want one live subscription at a time, released when the view is destroyed, and a visible error with a retry in both failure cases.

Right now the latest-messages routine builds a reference to "/latest-messages/$fromId" and calls addChildEventListener with an anonymous ChildEventListener. It never keeps the reference or the listener. onRefresh probably leads back into this routine. If so, each pull adds another listener to the same node, and each child event fires once per listener. That means the recycler view gets refreshed several times for one change, and the listeners outlive the fragment's view. Nothing ever calls removeEventListener. In the following request, onSuccess only handles the case where status is true. On a false status it does nothing, so the stateful layout is left in whatever state it was already in.

My fix is to keep the DatabaseReference and the listener that addChildEventListener returns in nullable fields. Before attaching a new listener, I remove the previous one from the previous reference. I use the stored reference and not the new one because fromId comes from the profile and could in principle differ between calls. Another option would be to attach the listener once in onCreateView and skip re-attaching on refresh. But the node path depends on the profile read in initView, and refresh is meant to re-sync, so replacing the listener is simpler. onDestroyView removes the listener and clears the field. This matters because the callbacks touch binding, which must not be used after the view is gone. onCancelled shows an error with error.message and a retry that calls initMessages. The false-status branch shows an error whose retry calls getFollowingRequest again. NewMessagesActivity needs the same treatment for its failure callbacks.

Edge cases: if removal runs when no listener was ever attached, both values are null and the let calls do nothing. A retry from onCancelled goes through the same replace path, so it cannot stack listeners either. A test should check four things. First, several refreshes leave exactly one active listener, so a single child change updates the list once. Second, destroying the view removes the listener. Third, a cancelled subscription shows the error state. Fourth, a non-success following response shows the error state, and tapping retry issues the request again.